On the special-label screen, tapping a chip that came from the user's saved profile does not reset that label in the full label list. The full list still shows it as chosen. Deselecting a saved label should update both the chosen list and the full list, just as it does for a label picked in the current session.

Right now onItemClick takes the tapped LabelVO from SpecialActivity.getUserLabels and finds it in SpecialActivity.getLabels with indexOf. Unless LabelVO overrides equals, and that still needs a look, indexOf compares object identity. Chips restored from the saved profile are separate instances from the loaded list's objects, so indexOf returns -1. The index != -1 branch is then skipped, and only the chosen list shrinks.

I'll find the index by comparing getLabelCode across the full list instead, and stop at the first match. Overriding equals on LabelVO would also work, but it would change behaviour for every collection that uses the class, so I'd rather keep the fix local. If getLabelCode on an item in the full list can be null, calling equals on it would throw, so I need to check that. The -1 path stays for labels that are truly absent. A test should deselect a profile-restored chip and check that the matching full-list entry is reset.